The OMID session test tries to cover the whole lifecycle at once: creating the session, refusing events before start, registering the ad view and friendly obstructions, the loaded and impression events, and stopping. To do that it reads state from inside the measurement library. Its name no longer matches what it checks, and when it fails it is hard to tell which behaviour broke. I want a short test, named for what it checks, that pins two things: a verification whose URL is malformed is dropped while the valid vendor is kept, and stopping the session clears both the held session and its events.

Today the test builds an OmidSession whose callbacks store the AdSession and AdEvents in AtomicReferences. It passes one good verification and one "bad" verification with the resource "not a url", then checks that one script resource survives. After that it sends events before start, creates Views for registerAdView and addFriendlyObstruction, starts the session, and fires the loaded and impression events. It asserts on isLoaded, isImpressionOccurred, friendlyObstructions and isFinished, which are all fields of the library's own objects. That is a lot of coupling to library internals for one test, and the name "keeps the measured order" promises something the assertions check only loosely.

I want the test to stick to what our wrapper controls. Checking `verificationScriptResources.map { it.vendorKey }` equals `listOf("vendor")` is stronger than counting to 1, because it shows the right vendor survived and not just that something did. `assertNotNull(eventsRef.get())` confirms the events object exists once the session is created. After `stopSession`, I assert that `sessionRef` is null, not that the library's `isFinished` flag is set. That tests our own cleanup: the callback hands back null for both references.

With the lifecycle steps gone, the `View` import and `assertTrue`/`assertFalse` are no longer used and `assertNotNull` is needed. Coverage of event ordering, start gating and friendly obstructions leaves this test. I still need to check whether those paths are covered elsewhere or deserve their own focused tests, rather than assume they are. The renamed test should fail clearly when either invalid URLs slip through or stop leaves a session or events object behind.